The ad waterfall code (staggered and parallel requests, the shared request base and the ad manager) refers to each per-URL ad load by the same name as the AppLovin MAX interstitial manager, so it is hard to tell which is which. The MAX manager's callbacks also call a placement string an `adUnitId`. Names should say what each piece really is, with no change in behaviour.

In `StaggeredRequest`, `mRunnable` starts `sources[index]` by building a request from `source.url` and the shared listener. Unless that source is the last, it then bumps `index` and reposts itself after `(index + 1) * 1000` ms. When the listener's `onAdLoaded` fires for the first time, it sets `done`, cancels the pending runnable, updates weights, calls `manager.saveWeights()` and passes the ad to `AdManager.onAdLoaded`, cast to `InterstitialAdManager`. That type is really a URL-driven request with a `Status` enum, not the MAX interstitial wrapper, which shares the name. I will point all of this at a request type named for what it does, `UrlAdRequest`. I will also rename `mRunnable` to `startNextSource` so the scheduling reads plainly. Renaming the class is clearer than relying on package qualification to tell the two apart.

The cast in `onAdLoaded` has to match the type built in `startNextSource`. `AdManager.onAdLoaded`, `AdManager.Listener`, `ParallelRequest`, `AbstractRequest.Source.request` and the status checks in the failed-count logic all have to move together, or the build breaks. Outside implementers of `AdManager.Listener` probably need updating too and still need a look. In the MAX manager and `AdCallback`, the string passed to `showAd` is a placement, so I rename the static field and the parameters to match. A test should check that staggered timing and cancellation on first load are unchanged, because `removeCallbacks` must still get the same runnable instance that was posted. It should also check that the loaded ad reaches the manager without a cast failure.